Our model and action classes check equality and null parameters through an opaque helper whose short method names say nothing about what they do. That makes equals methods hard to read and review. They should call the standard Kotlin runtime equality and parameter-check helpers by their real names, with no change in behaviour.

In TransitionData.equals, every field comparison except hold goes through Fd.m_2.a: fade first, then the always-true null-to-null check that stands for slide, then changeSize and scale, then effectsMap. The hold field is compared with ==. The same helper appears all over the codebase. Elsewhere, Fd.m_2.f guards constructor parameters by name. I am fairly sure these are null-aware equality and non-null parameter checks, so I will use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which readers recognise at once. The alternative is to keep the helper and add comments at each call, but that would spread noise everywhere and leave the real meaning hidden.

Semantics must not change. areEqual(null, null) must still return true so the slide placeholder stays true. The order of checks, the hold comparison and hashCode stay as they are. Other files get the same swap, including their imports and one comment that names the method. The rest of the project still needs a look for leftover calls. Tests should check that equals is unchanged when fields are null, equal, or different.